Order creation always goes to a fixed production address. That makes it impossible to send purchases to a different server at run time, for example a local test server. The order URL should be changeable at run time, the same way init, HEART_BEAT and ROLE_INFO already are.

In JSDKConstant, init, HEART_BEAT and ROLE_INFO are non-final statics, so other code can point them elsewhere at run time. REQUEST_PREORDERID_URL is declared final, so it cannot be reassigned. The order-creation call in JSDKPlatform also ignores the constant entirely. It passes a hard-coded full URL literal to JSDKHttpUtil.basePostJson. So even if the constant could change, payment orders would still go to the fixed host.

The fix follows the pattern the class already uses. I drop final from REQUEST_PREORDERID_URL and extend the comment to list it among the reassignable fields. In JSDKPlatform, the order request should read JSDKConstant.REQUEST_PREORDERID_URL at call time, replacing the literal. Dropping final also stops javac from inlining the value as a compile-time constant, so callers see reassignments.

A Robolectric test can start a local HTTP server and set ROLE_INFO and REQUEST_PREORDERID_URL to it. It should then check that placing an order actually hits the order-create endpoint there.